After a purchase in the store's own flow, the premium screen does not react to the store's answer. The purchases listener is registered under the name onPurchasesUpdated, but the manager has no such method. A successful buy is never processed, a cancelled one leaves the screen busy, and store errors never appear. The main screen and the account action also reach the manager through members it does not have. The manager and its callers need to agree, and every store result needs visible handling, so that buying premium ends in a clear state.

BillingPurchaseManager registers a StartQueryMethod as the store's purchase listener. It names "onPurchasesUpdated" with a descriptor that takes a billing result and a list. Nothing in the class answers to that name, so the store's purchase callback has nowhere to go. The class already has the pieces such a callback needs. processPurchases takes a list and a restoring flag, and it sorts purchases into outcomes and launches per-product work. reportBillingError maps response codes to messages: -1, 2 and 12 give the network text, 7 the owned text, 3 its own text, and anything else the generic failure.

The cause is the missing receiver, and that is why purchases made through the store flow go nowhere. I will add onPurchasesUpdated(BillingResult, List) with the signature the listener names. I will also point the descriptor at the BillingResult type this project actually uses. Otherwise the name and the type still would not line up.

I want the new method to be a thin router, not a second copy of the logic. On response code 0 it hands the purchases to processPurchases with restoring false, because this is a fresh buy and not a restore. That way, account matching, the pending check and the per-product launch all stay in one place. On code 1, the user's cancel, showing an error would be wrong. The screen only needs to leave the busy state and drop any message. So I copy the current PremiumState from uiState with those fields reset, using the copy mask 21, and write it back through updateState. Every other code goes to reportBillingError, so code 7 or a network drop reads the same whether it comes from the query path or the purchase path.

The store may deliver a null list even with code 0, so I pass an empty list in that case. processPurchases never sees null and simply finds nothing to do. The cancel branch has to keep the parts of the state that the mask leaves alone. It must not reset the whole thing, or loaded products would vanish from the screen. I also note that processPurchases launches its product work without waiting. The state change from a successful purchase therefore probably lands after onPurchasesUpdated returns, and callers and tests should expect that.

Other things have to line up at the same time. uiState becomes the ko5 holder. The exposed uiStateFlow becomes a StateHolder wrapping it, and the local aliases in the account, error and message methods take the new type. MainContent collects the manager's uiStateFlow instead of a state property that does not exist. The account action goes through restoreViewModel and calls setAccountId, not open on accountViewModel. The helper calls move to the names the project has: CollectionsKt for the size hint, ArgumentErrors.fail for the precondition messages, List.copyOf for the immutable product list, StringChecks.isBlank, ProductHandler launched through ee9.S, and accountStatus on the account store. Other users of the old names in files I am not touching still need a look.

A test should drive onPurchasesUpdated directly. Code 0 with purchases should reach processPurchases, and code 0 with null should cause no failure and no change. Code 1 should leave a state that is not busy and has no message, while the untouched fields keep their values. Codes 7, 3, 12 and one unmapped code should each produce the message that reportBillingError assigns.